Beacon notifications show their text the wrong way round: the configured message appears where the title belongs, and the title appears as the body. Each beacon notification should show its title as the title and its message as the body. The manager should also build against the beacon library's current monitored-regions API.

When an ENTER or LEAVE event fires, the manager passes event.getTitle() first and event.getMessage() second to NotificationManager.sendNotification. The screen therefore probably expects the message first and the title second, and the text lands in the wrong places. BeaconEvent reads title and message from the backend JSON correctly, so the fault is the argument order at this call. I will swap the two arguments here rather than reorder the parameters of sendNotification, because other callers probably rely on the current order. The url, source type, beacon id and location id stay as they are. Either value may be null, since BeaconConfig.optString returns null for missing keys, so NotificationManager still needs a look for how it handles a null title or message.

In the cleanup that stops regions left from an earlier run, getMonitoredRegions is held in a Set. The library probably now returns a Collection, so I will widen the variable to Collection. The loop only iterates, so nothing else in it depends on Set. I still need to check that Collection is imported. A test should pin down that a fired beacon event passes the configured title and message to the notification in the right positions.